The color value type is named Color2, which says nothing about what it holds and invites confusion with other color classes. Rename it across the codebase to a descriptive name that conveys it is an ARGB color, so that signatures in ColorRank, the renderers, records and styles read clearly. Behavior must not change.

ColorRank holds a Color2, takes one in its constructor, and returns it from getColor. Its private helpers luminance and isBrighterThan also take Color2. luminance masks each channel to 0..255 and weights the squares so the result stays within 0..255. isBrighterThan returns false for colors with identical RGB and otherwise compares luminance. None of that logic needs to change. Only the type name does, because Color2 is opaque and the class actually carries alpha, red, green and blue, as the use of fromArgbParts and withAlpha elsewhere shows. I'm choosing a straight rename over a wrapper or alias so there is one name everywhere and no conversion layer.

The rename has to happen everywhere at once: the import in geom2.Stroke, fields and accessors in the shape, legend and tool classes, the static factories black, empty, withAlpha and fromArgbParts, and the record and session classes. In ColorRank that means the field, the constructor, both helpers and getColor. A build is the real check. Any existing ColorRank ordering test should still pass unchanged, including the case where equal colors never precede each other.